The view-binding classes look up views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These bindings should reference ids the standard way so they compile and resolve against the project's layouts.

Right now EditPicFragment_ViewBinding's constructor binds llResize and ucrop_ly by passing `R.ViewIds.ll_resize` and `R.ViewIds.ucrop_ly` to `Utils.findRequiredViewAsType`. Android's resource generation puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the resource build provides. I'd expect these references to fail or need a hand-kept shim. The same pattern appears across the other ViewBinding classes for PhotoAlbumFragment, CoverEditActivity and the adapter view holders, so every one of them has to move together.

The fix is to switch each reference to `R.id.<name>` and keep the id names, field-name message strings and expected view types exactly as they are. The one known mismatch is in PhoneAuthWebviewActivity, where mtitle binds to `title`, and it stays that way. Anything else that still refers to `R.ViewIds` needs a search. A build compiling against the real `R` class, plus an inflation test that each binding finds its views, would pin this down.